Our in-app web page screen lets HTTPS pages pull in any plain-HTTP content, including scripts and iframes. We want HTTPS pages to stop loading HTTP scripts and frames. HTTP images on the third-party service pages we show must keep displaying, so those pages don't break visually.

The WebView setup in NewWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can load any HTTP subresource, active content included. The other settings nearby already tighten things: file URL access and universal access from file URLs are both turned off. Mixed content is one setting still left fully open.

MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would also block HTTP images. The external service pages we embed probably still serve some of those, so their layouts would break. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and, typically, media. It blocks the active kinds the task cares about, scripts and frames. That makes it a one-line change, plus a short comment explaining the intent.

Edge cases: any page we host that loads an HTTP script or iframe will now fail quietly. Those pages need a look, and their resources need moving to HTTPS. A manual check should load an HTTPS page with mixed content and confirm that HTTP images render while HTTP scripts and iframes do not load.